The Hilt base fragment classes, among them Hilt_FtueAuthResetPasswordEmailEntryFragment and similar fragments, manage their dependency component through the view-level component manager. They also construct their context wrappers directly. That is the wrong abstraction for a fragment, and it does not match how Hilt expects fragment hosts to be wired. Each fragment base should use a fragment-appropriate component manager, and should obtain its context wrappers through that manager. Injection and inflated views should then resolve the fragment's component consistently.

Today the `componentManager` field is declared as a volatile `ViewComponentManager`. It is lazily built with double-checked locking under `componentManagerLock` by calling `new ViewComponentManager(this)`. Both `initializeComponentContext$99` and `onGetLayoutInflater` also instantiate `ViewComponentManager.FragmentContextWrapper` directly. The first does so around `super.getContext()`, the second around the inflater. The class is a fragment, though. It should hold a fragment-scoped manager and let that manager decide how its context wrapper is created.

I'll change the field type and the lazy construction to `FragmentComponentManager`, keeping the volatile and double-checked pattern as is. Both wrapper sites will route through `FragmentComponentManager.createContextWrapper`. The inflater path can pass the result straight to `cloneInContext`. `componentContext` is still typed as `ViewComponentManager.FragmentContextWrapper`, so that assignment needs a cast. Retyping the field would ripple into other code that reads it. The factory is probably returning that wrapper type anyway, so I'll keep the field and cast.

The same edit has to land in every sibling base, including RoomPersonalizationSettings, RoomPinnedMessages, RoomPersonalization, EmojiChooser, SoftLogout and any others. Otherwise the fragments would disagree on manager type. I also need to check that the `FragmentComponentManager` import is present in each file. A test should confirm two things: that injecting one of these fragments yields its dependencies after attach, and that views inflated through `onGetLayoutInflater` get a context whose wrapper leads back to the fragment. The cast on `componentContext` must not throw.